The text dump in ShowApp crashes as soon as it reaches a visible, non-empty TextView whose id was made at runtime, such as one from View.generateViewId(). That id names no resource, so the lookup throws. Such views should still print, just without an id name.

printTexts walks the view tree and skips any view that is not VISIBLE. For every TextView with non-empty text it prints the simple class name, an id name and the text. To get the id name it calls getResources().getResourceEntryName(getId()) whenever the id is not View.NO_ID. That check misses ids assigned at runtime: they are not NO_ID, yet there is no resource entry behind them, so Resources.NotFoundException escapes and the whole dump stops partway through the tree.

Checking the id against some numeric range to guess whether it is generated would be fragile. Instead I'll default the id to an empty string and wrap the lookup in a try that catches only NotFoundException, so such a view prints like an unnamed one and the recursion into ViewGroup children goes on. A test should have a generated-id TextView inside a ViewGroup and confirm that both it and its later siblings are printed.